The register screen still depends on the old timer helper in cplibrary's timer package, which is being replaced by a new countdown helper. The screen should use the replacement, like the login screen, so the project still builds and the verification-code countdown keeps working.

Right now RegisterActivity imports CountDownHelper from cn.rallera.cplibrary.util.timer and keeps it in the countDownTimer field. The library now offers CountdownHelper in util.countdown, which LoginActivity is also moving to. I keep the field name countDownTimer and change only its type and import. That keeps the edit small and matches LoginActivity. The alternative is to keep a copy of the old helper alive, but then two timer classes would drift apart.

The new helper takes a listener, from, intervalMs and to. It ticks on the main-looper Handler and calls onTick with from first, then adds one each interval. One interval after reporting to, it calls onFinish. Because it counts upward, I still need to check where RegisterActivity builds the timer. Its arguments, its listener, and the remaining-seconds text on the resend button have to fit that. Calling start again resets the value. Since ticks go through a Handler, cancel should probably be called when the activity is destroyed. A test should check the tick sequence from from to to, the single onFinish one interval later, and that cancel stops further callbacks.